The JSON parsing code in the data-response classes uses throwaway local names like json1, jo1, j1, mp2, object1, s, o and i1. These tell a reader nothing about what each value holds, which makes the parsers harder to review and maintain. Each local and parameter should get a name that says what it represents, and behaviour must not change.

In the school index parser, each element of the list array is read with optJSONObject(i) into a local called json1. That object is null-checked, then used to build a PinyinIndexModel from "schoolID" and "schoolName", to set the pinyin and firstpinyin values, and to read "firstLetter" as the sort letter. The name json1 hides that it is one school's record. I rename it schoolJson and touch nothing else, so the same keys and the same null check remain. The letter match and the Locale.CHINA upper-casing stay exactly as they are.

This is one pass of a wider cleanup. The same kind of rename goes into the rank, PK, achievement and exercise parsers: info, itemJson, pkArray, roleObject, subJson. Listener callback parameters get names too: imageUri, current, total and tag instead of s, i, i1 and o. Renaming a local or a parameter does not change any method signature, so no caller changes. No new test is needed. The existing parsing tests should still pass unchanged, and that is the check that behaviour stayed the same.